Each voice row has a "listen to a sample" button, but pressing it only saves that voice as the default. Nothing plays, so a user cannot hear a voice before choosing it. The button should play a short sentence read in that voice, made by the app on the phone. Pressing it again while it plays should stop it. The sample should be made once and reused. If it can't be made yet, for example because the voice models aren't downloaded, the user should see the reason. The empty text field should also offer that same sentence as a ready example.

Today the four-argument constructor of `VoiceClickAction` takes a context, a tag, a voice and a kind, but it keeps only the voice. When `a()` runs without a `selectedVoice`, it writes `voice.voiceId` into the "voice" preference. So the row button behaves like a second way of picking the default voice. The speaker chip in `b_2` (case 3) also goes through this path by building a `VoiceClickAction` with nulls and calling `a()`. The row form's only real use is therefore persistence, and nothing in it relates to listening.

I want the row form to become a sample player. First, the chip's persistence has to move out: in `b_2` case 3 I write the "voice" preference directly. This frees `VoiceClickAction` without changing what the chip does. Once the chip stops calling it, the row form can store the context and tag and rely on the tag being non-null. The dropdown form, which sets `selectedVoice` and closes the menu, stays as it is.

For playback I reuse the shared player in `TaskState`, not a separate `MediaPlayer`. That way only one thing plays at a time, and the play/pause icons follow the same state that history items use. `ServiceLauncher.bind` is tied to a `HistoryItem`, so I split out a `play(File, key, play)` that loads any WAV under any key. `bind` then delegates to it with `item.dirName`, and the synchronization stays on `play`. The tag serves as the key, so the toggle is simple. If `TaskState.ACTIVE` already holds this tag, I call `TaskState.clear()` and return. Otherwise I make or reuse the sample and play it.

Synthesis is slow and must not run on the main thread. I do the work in a background thread and post the `play` call back through a main-looper `Handler`. The file lives under the cache directory in `samples/<tag>.wav` and is written only if it doesn't exist. To make it, I follow the path of a normal synthesis request without a history entry. `TextChunker` splits `SAMPLE_TEXT` into sentences. Any sentence containing Arabic script goes through the Finglish model, which is opened in try-with-resources so it closes. Then the sentences are grouped into chunks, synthesized with the engine from `DaryaService.obtainEngine()` at speed 1, and saved with `WavIo.writeWav`. Because the WAV is written only after synthesis returns, a failure leaves no file, and the next press retries. Errors from either thread show as a long toast with the exception's message, and background failures are also logged.

With `SAMPLE_TEXT` as a public constant, the empty-field placeholder in `C.s_2` (selector 8) can offer the same sentence. The old nullable `sample` state in `MainScreen` goes away, since the icons now follow `TaskState`.

A test should pin down the following. With no models, pressing the button shows a toast reading "مدل تلفظ باز نشد" and leaves `ACTIVE` null. After the model files are written, pressing row 0 makes `ACTIVE` equal "sample-narrator", the player plays, row 0 shows Pause and row 5 shows PlayArrow. A second press stops playback and clears `ACTIVE`. A later press replays without rewriting the WAV, which the test can check by comparing `lastModified`. Pressing another row switches `ACTIVE` to that voice's key and swaps the icons between the rows. The test has to poll and idle the main looper, because the work runs off the main thread.